Pull-up lists built on SmartRefreshLayout don't use the app's own load-more footer. Every such list should show the app's footer when it loads more, and a list on its last page should not try to load further, so paging looks and behaves the same everywhere.

Right now KlApplication.onCreate only initializes MMKV and the EMClient chat client. It does nothing to SmartRefreshLayout. So any layout that doesn't set a footer itself probably falls back to the library's default. I could set the footer in each list activity's layout or code. That would be repetitive and easy to miss in new screens. Registering a default footer creator once in the Application covers every SmartRefreshLayout. The static setDefaultRefreshFooterCreator is the library's intended hook for this.

The footer I want is ui.InternalHeader. Its name is odd for a footer, but it is the app's existing widget, so I use it as-is. I still need to confirm it implements the footer interface. I'll update the class comment to mention the footer. A test should start a pull-up list such as RegisterWelfareListActivity and check that getRefreshFooter() is an InternalHeader. After the first page settles, it should check that autoLoadMore() returns false on the last page.